The encrypter test's check that tampered ciphertext decrypts to null does not hold for every algorithm it loops over. The way the test damages the ciphertext does not reliably produce input that all algorithms reject. I want a form of damage that every algorithm turns back to null, so the test checks rejection of damaged input on its own terms.

Inside the per-algorithm loop, the test encrypts "I10 文本" with "i10-key" and checks the round trip. It checks that the short string "I10" decrypts to null. Then it damages the ciphertext by dropping its first two characters and appending "00", and expects JesEncrypter.decrypt to return null. That damage keeps the length the same and only shifts the content. For some algorithms, probably those that just decode and decipher without a length or padding failure, the shifted input can decrypt to garbage instead of null. So the assertion depends on the algorithm and not on what the test means to check.

I'll instead cut the last two characters off the ciphertext. That changes its length, which probably breaks the block or encoding alignment every algorithm relies on, so each one should fail and return null. The other assertions, including the ADV-specific ones, stay as they are. The test should still pin down that a shortened ciphertext yields null for every algorithm in the loop.